The kit transfer screen writes the full QR payload to logcat every time it builds the code. That payload holds the vending machine id, kit id, current owner id and kit code. This is debug noise that should not ship. The screen should still generate the QR exactly as it does now, with nothing logged.

KitTransferActivity builds the QR contents by joining four values from pendingKit with "@": vending machine id, kit id, current owner dashboard user id and kit code. Right after that it calls Log.d with the tag "KitTransferQR" and prints the whole string before handing it to QRGEncoder. That call looks like leftover debugging. It puts owner and kit identifiers into the device log in every build, and nothing reads that output. I'm dropping the Log.d call, and since it is the only use of android.util.Log in this file, the import goes too.

I could wrap the log in a BuildConfig.DEBUG check, but no one relies on the output, so removing it is simpler. The contents string, the 600 size and the encoding path stay the same, so the QR image does not change. Other activities probably contain similar debug logs that still need a look. The main thing to check is that the encoded bitmap matches the earlier output.